The scan-and-go test for tapping + twice on a scanned item is not faithful to a real shopper. The second tap lands right after the first one renders. The test should space the taps half a second apart, like real taps, and still expect milk x3 on both the screen and the backend.

Right now the test scans the milk barcode, taps btnPlusQuantity, and waits until "2 pcs" is visible. It then taps again at once and waits for "3 pcs" on screen and quantity 3.0 for line "1001" in the single backend scan session. The second click fires in the same instant the first result settles. That is unlike a human and may mask or provoke timing behaviour that real use never hits. The cart view holder is also changing so that a warning snackbar intent is sent only when the message is non-empty and differs from the last render. So re-renders between taps are part of what this test touches.

I'll insert a pause() between the first settle and the second click, and update the comment to say half a second apart. I'm assuming pause() is an existing helper that gives that spacing. That needs a check. The assertions stay the same: screen shows 3 pcs and the backend quantity is exactly 3.0.